The registration presenter still builds its photo-source picker from PhotoSourceOptions in an old business-view package. The rest of the module now uses shared app.util helpers. The register screen should get its picker options from the shared image utility so it builds against the consolidated utility layer.

Right now pickImage in RegisterPresenterImpl stores imageType so that onPhotoPath knows which slot the chosen photo belongs to. It then calls getView().showSelectDialog with PhotoSourceOptions.getOptions() and a second argument of 1. That is the only use of PhotoSourceOptions I know of in this presenter, and it ties the class to the app.lib.business.view package. Other presenters are moving off similar legacy helpers. SendTaskListPresenter now uses app.util.DateUtil, Validators, SystemActions and ToastHelper, and SearchOrderPresenterImpl now reads FeedbackReasonList.feedbackReasons.

The fix is to import app.util.ImageUtil and pass ImageUtil.getImageOptions() to the dialog, leaving the imageType bookkeeping and the argument 1 as they are. I need to confirm that getImageOptions returns the same type and order of entries as the old call. If the order differs, the index that comes back from the dialog would map to the wrong source, camera versus gallery. A test should pin down that the dialog receives those options and that the selection still reaches onPhotoPath with the stored imageType.